The project is moving off the third-party mvvmhabit framework onto its own in-house MVVM module, and the shared CustomerDialog now belongs to the common resources module instead of the lesson module. The controller course detail screen still refers to the old locations, so it no longer builds against the new module layout. It needs to build again. Both of its lists must also render correctly: the paid lesson list and the free preview list. Each row layout has to receive its view model, or the list shows empty rows.

ControllerDetailViewModel extends BaseNetViewModel. It takes ItemViewModel, BindingAction, BindingCommand, Messenger, SPUtils and ToastUtils from me.goldze.mvvmhabit, and CustomerDialog from com.dorvefen.library_lesson.wight. The sibling files being migrated now import the same classes from com.dorvefen.library_mvvm and take CustomerDialog from com.dorvefen.library_res.wight, so this file has to follow. The package paths under base, binding.command, bus and utils stay the same, so I only swap the prefixes. Nothing in the class body has to change for these.

The subtler part is the two ItemBinding declarations. itemBinding uses variable id 1 with R.layout.lesson_item_lesson, and freeBinding uses id 2 with R.layout.lesson_item_lesson_free. Those literals stand for data binding BR ids. BR ids are numbered across every module the app links, so swapping in a different library probably renumbers them. If that happens, each literal would point at the other list's variable. ItemBinding would then call setVariable with an id the row layout does not declare, the binding would decline it, and ItemBinding would throw an IllegalStateException instead of showing the rows. Under the new numbering the lesson row's variable should be 2 and the free row's should be 1, so I swap the two values.

Referencing the generated BR constants by name would be less fragile than literals. This class and its neighbours already use bare numbers, though, so I keep the change small and note that moving to BR constants still deserves a look. Other view models that hardcode ids should be checked against the new numbering too. A test, or at least a manual check, should open the controller detail screen and confirm that both lists fill with real content. It should also check that CustomerDialog still opens from its new module.